The transport backend creator factory is declared against types with unclear names: it implements cb.b_2, takes its context and clock providers as so.a_2, and treats both clocks as jb.a_2. Readers cannot tell what the factory produces or which clock is which kind of object. The factory should be typed with the transport runtime's own dependency-injection factory contract, standard javax.inject providers and the runtime Clock type, so that it reads and wires like the rest of the transport runtime code.

Today TransportBackendCreatorFactory implements cb.b_2 and keeps three so.a_2 providers, one for the Context and two for the wall and uptime clocks, both typed as jb.a_2. Its static create only stores those providers, as its comment says, and createInstance passes the context and the two clocks straight to the TransportBackendCreator constructor. Nothing here behaves wrongly. The problem is that the types say nothing about what they are, so every caller has to guess that so.a_2 is a provider and jb.a_2 is a clock.

I am replacing these types with ones the code already points at. The creator builds CreationContexts, which hold a wall clock and an uptime clock, so jb.a_2 becomes com.google.android.datatransport.runtime.time.Clock. so.a_2 becomes javax.inject.Provider, and cb.b_2 becomes the runtime's dagger internal Factory. I could leave the factory alone and wrap the unclear types in adapters, but that adds a layer and keeps the unclear names in the signatures. Changing the type everywhere it appears is clearer. It has to be done together, though. createInstance calls the TransportBackendCreator constructor, so that constructor and its wallClock and uptimeClock fields move to Clock too. TransportRuntimeFactory consumes the creator through a provider, so it moves to Factory and Provider as well. TransportBackend's processEvent, typed with ab.h_2, becomes EventInternal in the same pass. Other callers of create probably need a look as well.

A test should check that create does not call any provider until get() runs. It should also check that createInstance puts the wall clock and the uptime clock into the matching fields without swapping them, since both now share the same Clock type and the compiler cannot catch a swap.